The Robolectric test classes each carry their own copies of the same steps. Starting LocMate, sending a GPS fix, building a screen's options menu to get an item, finding and scrolling to a list row, faking a position SMS and collecting the text a view draws all exist in several places, with small differences. The Screens tests' helper holds several of these copies. A fix made in one copy, such as resetting GPSMate's tick or stamping fixes with elapsed realtime, does not reach the others. I want one shared set of these steps used by every test class, with the Screens tests behaving as they do now.

Today the Screens helper has its own start(). It resets GPSMate's static nextTick through ReflectionHelpers and then calls LocMateStartTest.start(). It also has its own fix(), which waits a second, builds a Location with a current time and an elapsed-realtime stamp, and simulates it on the shadow LocationManager. The helper also carries option(), which fills a RoboMenu through onCreateOptionsMenu and onPrepareOptionsMenu, and row(group, label), which searches AppState's overlays by label. It has a hand-written 7-bit GSM PDU builder behind receiveSms and drawnText, which reads a shadow Canvas's text history. TourSteps and MapSourceOnlineTest keep near-identical copies of the menu, row, start-on-map and fix logic. The root problem is duplication. The Screens copy of start() exists only because LocMateStartTest.start() did not reset nextTick, and its fix() exists because the shared fix left the elapsed-realtime stamp at 0, so Robolectric dropped fixes that came too soon.

I am making LocMateStartTest the single home for these steps. It is already the class that starts the app the way README does, and every test package depends on it. It gains the nextTick reset in start(), a fix that comes a second after the one before with a real stamp, idle(), option(), a list-row helper, label-to-position lookup, the SMS PDU, drawnText and a menu-start helper. The alternative would be to keep ScreensApp as the shared base and have the tours and map tests import it. But it is package-private in com.brilalix.screens and carries Screens-specific helpers such as open, returnTo and compass, so lifting the general steps into the locmate test class is the cleaner direction.

In ScreensApp I remove start, fix, option, row, pdu and drawnText and import option and position statically. contextItem now gets its row view from LocMateStartTest.row(list, row) instead of scrolling and indexing by itself. selectTour and navigateTo use position(1 or 2, label). receiveSms keeps its signature so the Screens tests need no edits. It hands the fixed sender "01711234567", the name, "Cache" and the position to the shared receiveSms. I still need to check that the shared version builds the same body, including the "GPS-Mate: Position of …" prefix and the timestamp, so the app still files it as a POI. The pick, idleFor, gpsListeners and compass helpers stay here.

A few edge cases need care. receiveSms has a String parameter named position while position is now a static import. Java keeps method and variable names apart, so it compiles, but it reads oddly. navigateTo's local int row sits next to the shared row method and is harmless for the same reason. The shared row helper has to keep the old order: select the position, idle, then take the child at the position minus the first visible one. Otherwise rows further down a long list come back null.

The Screens test classes that called ScreensApp.start(), fix() or drawnText() now have to call the LocMateStartTest versions, probably through static imports. TourSteps and MapSourceOnlineTest move to the shared helpers too. After that the imports for Bitmap, Canvas, Location, SystemClock, GPSMate, AppState, Overlay, RoboMenu and ByteArrayOutputStream become unused here and can go.

For tests, the existing Screens, tour and map-source suites are the check, since the behaviour should be unchanged. What they must pin down is that a second test method in the same class still gets its once-a-second tick. Consecutive fixes must all reach the listeners, and a received SMS must still show up as a POI row found by label.